The map parameter in parseOneLEVELColumnXML is named prevuecache2, and the matching map in the helper that gets or creates a channel is named columntlist2CategoryId. Neither name says what the map holds: channels keyed by id. Rename them so readers can follow the parsing code without guessing.

In HTTPURLUtil, parseOneLEVELColumnXML takes a HashMap<String, Channel> called prevuecache2. It builds a SAX parser from a factory and hands the map, along with prevueList, to a new ResponseXMLParser. The name reads like a leftover prevue cache with a stray numeric suffix. The type shows it is a channel map keyed by string. LoadOneLevelDataTask has an identically shaped method with the same misleading name. PowerTools.getColumnChannel calls its map columntlist2CategoryId, even though it uses the map purely as id-to-Channel storage that it fills on demand.

I'll rename all three to channels. That is a local parameter rename, so call sites and signatures by type stay the same and behavior does not change. The ResponseXMLParser constructor takes the same argument in the same position. No test needs to change. Compiling and running the existing parsing flow, where one id yields one reused Channel instance, is enough to confirm nothing moved.